The RoadsideInspectionStartFragment no longer matches the APIs it calls. The DVIR visibility check and the comment dialogs are written against signatures that have since been reworked. The DVIR check is now an extension on the enabled-features value, and ConfirmationDialogWithTextInput.newInstance takes renamed named arguments. The fragment needs to be brought in line so it compiles again, with unchanged behaviour: DVIR shown only when enabled, 60-character comments, and the same dialog codes.

Right now the fragment calls a free function isDvirEnabled(enabledFeatures, appComponent.devicePrefs) to decide whether dvirReportWrapper is VISIBLE or GONE. It also builds two ConfirmationDialogWithTextInput instances using the named arguments maxLength and requestCode, with 60/1 for the ri_comment dialog and 60/0 for the email-logs warning. The same reshaping has reached other callers, HosDashboardFragment and SwitchEquipmentDialog, which now call isDvirEnabled as an extension on the features mask. That makes the free-function form here stale. The dialog's parameters are probably renamed to maxStringLength and resultCode, since the named arguments here no longer resolve.

The fix is mechanical. I switch to enabledFeatures.isDvirEnabled(appComponent.devicePrefs) and rename the two named arguments at both call sites, keeping the values 60, 1 and 0 exactly. The fragment tells the two dialogs apart by that code, presumably in its ConfirmationDialogWithTextInput listener callback, so swapping or dropping the values would route the result to the wrong flow. I'm not adding an overload or wrapper to keep the old names alive; the other callers already use the new form. A test should check that the DVIR wrapper's visibility follows the feature/prefs combination. It should also check that each comment dialog carries its own code (1 for the comment, 0 for the email warning) and limits input to 60 characters. I still need to look at whether any other callers of the old dialog argument names remain.